The object group menu fragment crashes while it builds its rows if the edit viewer's object handler is not an EvEditorObjectProc, because it casts the handler without a check. The menu should still build in that case, with the group and ungroup rows simply left in their default state, so the fragment stays usable and does not crash.

Right now the fragment takes the edit viewer, casts it to UxDocViewerBase, and casts the result of getObjectHandler straight to EvEditorObjectProc. The comment above it says this cast is not guarded, unlike isEnable. When some other handler type is active, that cast throws a ClassCastException during menu setup. Each row's enabled state is then decided in a switch on mMenuArray[i][2], which uses the proc for GROUP (isGroupEnable) and for ungroup (grouped selection checks).

My plan is to read the handler into a plain Object and keep it as an EvEditorObjectProc only when an instanceof check passes, leaving null otherwise. The per-row switch runs only when the proc is non-null. That way, rows for an unknown handler keep whatever default state they were created with. I don't try to guard against the edit viewer itself being missing, because that assumption stays as it is, and I update the comment to say so. A test should build the menu with a non-EvEditorObjectProc handler and confirm it does not throw and the rows keep their defaults. It should also confirm that the behaviour with a real EvEditorObjectProc is unchanged.